The VmsClient class carries a lot of throwaway local variables that are assigned once and then returned or passed on straight away. Examples are the cache size held in a local `j`, and the single-use locals in `unwrapSyncbak`, `retryUrlQrCode`, `retryEmailQrCode` and the lambdas that call them. This makes a class that should read simply feel noisy and mechanical, and it hides what each method actually does. I'd like these spots tidied so each expression is returned or used directly. Behaviour, public API and the strings passed to the null checks must stay exactly as they are.

Right now VmsClient has a repeated habit. It computes a value, stores it in a local with a vague name like `j`, `s`, `syncbak`, `error` or `retry2`, and then returns that local or passes it on the next line. This happens in the OkHttp builder setup, where the 26214400L cache size goes into `j` before building the `Cache`. It happens in the static helpers `unwrapSyncbak`, `retryUrlQrCode` and `retryEmailQrCode`, which cast the result of `function.invoke(value)` into a local and return it. It also happens in the lambdas passed to `map` and `onErrorResumeNext`, which name the helper's result before returning it.

None of these locals add meaning. Some names are actively misleading. In the `map` lambda the local is called `error` even though it holds the unwrapped `Syncbak` value on success. The wish is purely readability, so the fix is to inline each one: return the cast expression directly, return the helper call directly from the lambda, and pass the literal straight to the `Cache` constructor. The "25MB" comment above it already explains the number.

I weighed going further. I could turn the single-statement lambdas into expression lambdas, or fold the helper functions into the call sites entirely. I'm keeping the block-bodied lambdas with a single return and leaving the helpers in place. That keeps the change narrow and easy to review. The helpers also carry the explicit `(Syncbak)` and `(SingleSource)` casts, which the raw `Function1` typing needs. Moving those casts into the lambdas would spread unchecked casts around. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay untouched, as do the `video2` and `retry` locals that those checks use, since they serve a purpose.

Edge cases are minimal because inlining a final local is semantics-preserving. The casts still happen at the same point, so a `ClassCastException` would surface identically. The cache size remains the same long literal, so there is no int-overflow risk from dropping the `L`, and I keep the suffix. Evaluation order inside each lambda is unchanged. No other files depend on these private statics, and nothing else needs to change.

For tests, I'd pin down behaviour rather than structure. `getVideoFor` should still emit the `Syncbak` on success and error out when `SyncbakErrorCheck` rejects the response. Both QR code creation paths should still retry once through `UrlQrCodeRetry` and `EmailQrCodeRetry` when the first call fails. If there are existing tests around these flows, running them unchanged should be enough to show the refactor is behaviour-neutral.